Three loadman tests each begin with the same five-step setup. They open the Loadman screen, check in the registered loadman, dismiss the confirmation, go back, and open the day-out list. When this flow changes, the setup has to be fixed in three places, and it is easy to miss one. The tests' preamble should be expressed once, so each test reads as its own scenario. No test behavior should change.

In LoadmanJobsTest, dayOutReauthenticatesAndRecordsTheBags, dayOutGoesThroughAfterTheDeviceIsTurnedOnTheForm and paymentStatusListsTheBillAndItsAttendanceLines all begin with the same sequence: loadman(), dayIn(registered), s.tap(R.id.ok_btn_view), back(), then d.click(R.id.card_loadman_dayout). Only after that do they diverge into their own assertions or dayOut calls. The duplication is pure setup. I'll pull it into a private helper, dayInThenDayOutList, next to the existing navigation helpers like rotate, with a short doc comment saying it checks the registered loadman in and opens the day-out list.

I prefer a named helper over a @Before method. Other tests in the class probably don't want a checked-in loadman, and a helper keeps the precondition visible at the top of each test that relies on it. I'm not adding parameters such as which loadman to check in, because all three callers use `registered`. Generalizing now would be speculative. The order of calls must stay exactly the same, since the tap on ok_btn_view and the back() depend on the dialog and screen state left by dayIn. No production code changes, and no new test is needed. The existing three tests should still pass unchanged, and that is what confirms the refactor preserved the setup.